When a recipe view opens with only the brief recipe, some parts end up stuck in the wrong state. The web button and the yield row are hidden, disabled or invisible because the brief has no URL or yield yet, and they stay that way after the full recipe arrives and the view refreshes. Choosing "add to shopping list" before the full recipe loads can also crash, because the brief has no ingredients. The view should show the web button and yield once the full recipe provides them. Adding before the ingredients arrive should simply add nothing.

refreshRecipeView runs on every resume and again once the full recipe arrives. It already recomputes the method title's visibility, but the web button and the yield row only move one way. A null publisherUrl sets mWebViewButton to GONE, and a null or empty URL disables it. Nothing sets the button back to visible or enabled. The yield row becomes INVISIBLE when yield() is empty and is never made visible again. So the first pass with the brief recipe leaves these states behind, and the second pass with the full recipe can't undo them. The fix is to make each branch symmetric: set VISIBLE in the else of the null-URL check, set enabled in the else of the empty-URL check, and set recipe_yield_layout VISIBLE when a yield is present. I'll update the Javadoc too, because it currently describes the web button as one-way. The add button stays as it is, since nothing I'm fixing needs it re-enabled.

addItemsToShoppingList calls size() on mRecipe.ingredients() directly, and its Javadoc says ingredients() must be non-null. A brief recipe breaks that assumption when the menu item is chosen early. I'd rather treat null as an empty list than hide or disable the menu entry, because that keeps the flow intact. The event value and toast then just report zero. The yield handling still relies on Recipe returning "" rather than null, and that's unchanged.

The fragment version of this view, ZLRecipeViewFragment, has the same one-way pattern. It needs the same symmetric treatment, with its null checks on the views kept. A test should open a view with only the brief recipe and choose add-to-list, expecting nothing added. After the full recipe loads, it should check that the yield row is visible with its text, that the web button is visible and enabled, and that adding now adds every ingredient.